The HTML escaping helper handles less-than, greater-than and ampersand wrongly. Its table maps "<" and ">" to empty strings, the entity-name lookup never recognises "lt", "gt" or "amp", and the ampersand step works with an empty string. Markup text therefore loses these characters or decodes them badly. These three characters should round-trip through their standard entities, as quote and apostrophe already do.

In StringEscapeUtils, the symbolCodePairs table pairs "#", quotation mark, backslash and both apostrophe forms with real entities, but "<" and ">" are paired with "". So conversion through the table either erases those characters or tries to match an empty string. In entityNameToChar, the branches for '<', '>' and '&' all compare the name to "". A name of "lt", "gt" or "amp" falls through to the default space, and an empty name turns into '<'. The method that builds a StringBuilder from src sets the ampersand's escaped form to "" before calling replaceAllIn(sb, escaped, symbol), which is probably meant to turn "&amp;" back into "&".

The fix is to supply the standard entity text in each place: "&lt;" and "&gt;" in the table, "lt", "gt" and "amp" in the name lookup, and "&amp;" for the ampersand step. I am keeping the existing structure rather than reworking it, because quote and apostrophe already work this way. I should still look at which callers depend on the current output. Tests should cover each of "<", ">" and "&" in both directions, an unknown or empty entity name, and a string that contains several entities.